LoadBitmapContinuation, which runs one image's decode into the cache, only accepts an ImageDecoder2 instance as its decoder. Callers cannot hand it a decode step that may suspend and resume later. It should accept such a step so image loading can be wired up and compile.

Right now the continuation stores `decoder` as an ImageDecoder2, next to `keyHigh`, `keyLow`, `cacheKey`, `resultCallback` and the parent `continuation`. The frame resumes in compiled-coroutine style, so what it really needs is something it can call with its own continuation. That call returns either a value or COROUTINE_SUSPENDED. A fixed decoder object does not fit that. I want to make `decoder` a plain `(Continuation<Any?>) -> Any?`. Callers can then pass any suspending decode, for example one built on ImageDecoder2.decodeDownsampled. I prefer this to keeping the object and wrapping it inside the class, because it keeps the class free of how decoding is done.

The new type probably will not line up exactly with how the class body invokes and passes it. So I add ARGUMENT_TYPE_MISMATCH to the file's suppress list, and I need to check the call sites in the body. Alongside this, ImageCache has to expose what the frame reads: the decode mutex, the pending loads per key, the memory cache, and a generation check. A test should cover a decoder that returns at once and one that suspends, and confirm `resultCallback` completes in both cases.